The camera screen's error toast, and other code across the app, checks nulls through an unclearly named helper, gq1, from an unrelated ads library's internal package. These checks should use Kotlin's standard null-check intrinsics, so they are readable and stop depending on ads internals.

In case 0 of ActionRunnable.run, the code casts first to a CameraFragment and second to an Integer message id. It then calls gq1.f("this$0", fragment) and gq1.d(messageId) before passing the id to Toast.makeText as a string resource. Judging by how gq1.f, gq1.e and gq1.a are used elsewhere, they are probably parameter, expression-value and equality checks, the same jobs Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual do. So I map each call one-for-one rather than dropping the checks or writing my own helper. A bare Integer would otherwise only fail later, when it is unboxed.

The trap is argument order. gq1.f and gq1.e take the name first and the value second, while Intrinsics takes the value first, so those calls must be swapped. The import of gq1 goes away, but fq0 and the other ads imports stay, because they are still used. The other files that call gq1 change the same way. A test should check that a null messageId still throws before any toast is shown, and that a valid id still shows the long toast.